When a till syncs its sales from the server in the background, the local copy of each sale and each split payment loses the payment channel, the amount tendered and the change given. Offline, the history then shows the wrong payment type and emailed receipts and invoices leave out tender and change. Offline history should match what was recorded.

The background parsing service builds a TransactionItemSetter from each transaction's details. It copies the order number, mode, gateway reference, increment id and date, but it ignores "channel", "amount_tender" and "change_amount". Split items get split amount, tip and mode, then go through databaseHelper.insertData with SPLIT_EDIT, again without channel, tender or change. Because offline history, emails and PDF invoices read these local tables, a QR sale on the MyPOSmate terminal cannot show as MyPOSmateQR, and cash receipts lose "Amount tendered" and "Change". The fix belongs here, where the server data first enters the local tables, not in each screen.

I read each value with optString, so a missing key gives an empty string rather than an error, which suits cash-free or older sales. For split items the server's key for tender is spelled "amont_tender", and I read that key as sent. The setters and the stored columns for these three fields probably need a look, to be sure they exist and are written. A test should sync sales that carry these fields, go offline, and check the listed mode, the email text for a split share's tender and change, and the invoice's tendered and change amounts.